Every Retrofit service interface in the networking layer, including the card package service here, declares its endpoints as returning an RxJava type imported as io.reactivex.z. That name is unclear and does not read as a standard RxJava stream type. These endpoints should return the standard RxJava Observable of their result beans, so the interfaces are readable and work with the usual RxJava adapter and observers.

CardPackageService declares five endpoints, each returning z of its result bean: fetchCardPackageList, fetchSubCardPackageList, fetchCardPackageDetail, fetchCardsByCardPackage, and the multipart submitApplePreOrder. The type comes from the import io.reactivex.z. It is unclear what z is meant to be. Retrofit's RxJava 2 call adapter probably recognizes Observable, Single, Flowable and similar types, and the surrounding helpers (RxHelper, SimpleObserver) are named for observer-style consumption. So the intended type is almost certainly io.reactivex.Observable. I keep Observable and do not switch to Single. Single would fit one-shot HTTP calls, but it would change how every subscriber and helper is wired. Observable keeps the current call sites' semantics.

The same pattern runs through the other API classes: FeedbackApi, PayApi, CommonApi, PlayerApi, ThirdPartyApi, LoginApi, ExerciseApi, TestApi and SettingApi. I change their import and signatures together so nothing mixes the two types. Annotations, paths, parameters and bean types stay as they are, including multipart @PartMap methods and the parameterless fetchRegionCity. The methods in each class that call these services still need a look, to confirm they pass an Observable into RxHelper and subscribe with SimpleObserver. A check should confirm the project compiles, and that one body-based, one multipart and one no-argument endpoint each deliver their bean to the observer.